The sign-up screen has three problems. It rejects valid email addresses that contain a plus sign in the local part, such as tags after the name, and it rejects addresses whose top-level domain is longer than four letters. A failed submit attempt can leave an earlier "submit requested" state in place, so a later invalid attempt may still be treated as a request. Showing and hiding the sign-up button in quick succession can also make it reappear after it was hidden. Valid addresses should be accepted, and the button and submit state should match the latest action.

The email check in isValidEmail only allows word characters, dots and hyphens before the @. It also ends with a top-level domain of two to four letters. So "name+tag@example.com" fails, and so does any address whose last label is five or more letters. I'll add + to the local-part character class and make the top-level domain {2,}, keeping the two-letter minimum. The pattern stays case-insensitive. It still requires at least one dotted label before the top-level domain, so the rest of the check is unchanged.

In the submit path, submitRequested is only set to true when the email and password pass, and the comment says it is cleared only after a listener receives the values. If the listener is null, a true from an earlier attempt survives. A later invalid submit then still looks requested. I'll reset the flag at the start of each submit, just after the space-stripping setText, and update the comment to say it is cleared there as well.

animateSignUpButton(false) creates a new local Handler on every call and posts a delayed runnable that makes the button visible. animateSignUpButton(true) hides the button right away but cannot cancel that pending runnable, so a hide that lands inside the delay is undone. I'll keep the handler in a field, create it lazily, and call removeCallbacksAndMessages(null) on hide. I considered keeping a reference to the Runnable instead, but clearing everything on the single field handler is simpler, since that handler only carries this work.

Tests should cover emails with + and with long top-level domains, plus a single-letter TLD that must still be rejected. They should check that an invalid submit after a valid one does not report a request when there is no listener. They should also check that hiding the button during the delay leaves it invisible.